Code that reads the theme's shape set from the composition local `la.a_4` casts the result to the opaque type `ja`. That makes shape lookups hard to read and to review. Refer to that type by a readable name, `Shapes`, everywhere it is consumed, with no change in behaviour.

In OptionsContent, the header modifier is filled to full width. It is then clipped with the `b` field of the object consumed from `la.a_4`, which is cast to `ja`. The same cast appears wherever a composable pulls a corner shape out of the theme: cards, surfaces, badges, backgrounds and the top bar. Nothing is broken. The name `ja` simply hides that this is the Material3 shape set.

I am changing only the type name, to `androidx.compose.material3.Shapes`, in the imports, the casts and the one local variable declared as `ja`. The composition local and the field accessors `a` to `d` stay as they are, so runtime behaviour does not change. Renaming the fields too would touch more code than this task needs. The cast must match the real class, so every file that imports or names `ja` has to move in step. I still need to check that no file is left over. A compile across the project is the real test, and the clipped header shape should render the same as before.